The page-change callback for the weather pager reads the swipe-to-refresh layout, the pager and the floating menu button from the activity binding under names that no longer match how the rest of the UI code refers to them. The listeners and place rows are moving to a shared set of names for these views, and this callback should follow. When a saved place is on screen, the title should also be taken from the report being refreshed rather than from the selected place. Behaviour must stay the same: refresh is blocked mid-swipe, and the haptic still plays while settling.

Today, when the pager is dragging or settling, the callback disables the SwipeRefreshLayout through `binding.refreshLayout` and sets `pagerScrolling` to true. While settling on API 30 or later it plays GESTURE_END on `binding.weatherViewPager`. Off the first tab it disables refresh again and hides `binding.menuFab`. When `showingPlaces` is set, it calls `updateTitleForPage` with the value of `weatherViewModel.selectedPlace`. The problem is that these names don't match the ones the other readers now use, and the title may read the wrong report while a place is being shown.

The binding class now exposes the same instances under extra names: `swipeRefresh`, `viewPager` and `fab` alongside the originals. Because they are plain aliases for one object, switching the callback over changes no runtime behaviour, and enabling or disabling refresh through either name acts on the same layout. I prefer this to renaming the original fields because other code probably still reads `refreshLayout`, `weatherViewPager` and `menuFab`, and renaming them would break those readers. The view model is different. Reading `refreshingReport` in place of `selectedPlace` changes which LiveData feeds the title, so I still need to confirm that field exists and holds the report on screen while places are shown. If it is null, the title update has to cope with that.

A test should pin down four things. Refresh is disabled on drag and on settle. The GESTURE_END haptic fires only when settling on API 30 or later. Leaving the first tab hides the FAB. With `showingPlaces` set, the title comes from the refreshing report.